The tab page test class has become cluttered. It imports things it never uses, `PackageInfo` and `MyApplication`. One check compares a value against null with `assertEquals`, which reads poorly and fails with an unclear message. Together with similar tidying in the other test helpers, the test code should be clean, with no dead imports and assertions that state their intent plainly. Test behaviour should stay the same.

In this test class, `PackageInfo` and `MyApplication` are imported but nothing in the class uses them anymore, so I can drop both imports. The last test, which opens the icon editor, ends by checking that no activity was started. It does this by calling `assertEquals` on `shadowOf(main).getNextStartedActivity()` with null, and the arguments are in the wrong order: the actual value comes first and the expected value second. `assertNull` says the same thing directly and gives a clearer failure message. With that swap, `assertNotNull` probably has no remaining caller here, so its static import goes and `assertNull` takes its place. I still need to confirm that nothing else in the file calls `assertNotNull`.

This is purely a cleanup, so no test should change what it checks. The editor still has to be an `EditIconDialog` with the tapped `iconId`, and no activity may have been started. The related test files get the same treatment. Fully qualified names such as `androidx.appcompat.widget.SearchView`, `BooleanSupplier`, `Bitmap` and `File` become regular imports. Compiling and running the test suite is enough to confirm nothing changed.